Opening the shop guide from Java (`ShopNavigator.openShopGuide`) is out of step with the module registry. Callers reach for handlers and build retry requests in several inconsistent ways. The shop-guide entry point should use the registry's one lookup and request API, so it builds and behaves like the other callers.

Right now `openShopGuide` gets the "shop-guide" handler through `Navigator2.navigator.getHandler`. It builds the request with `RetryRequest.RetryRequestBuilder`, then calls `retryHandler.handle`. The other callers each use a different name for the same lookup: `getNavigator`, `navigator.findHandler`, `getRetryHandler`. Their builder setters and handler methods differ as well. `Navigator2` is now a Kotlin `object` exposing `findHandler`, and `findHandler` is not `@JvmStatic`. So from Java I go through `Navigator2.INSTANCE.findHandler`, and I build the request with `RetryRequest.Builder` and its `setIntent`. I am not adding a Java-only shim, because that would keep a second name alive.

The behaviour should otherwise stay put. A null handler still does nothing. The extras keep their remapped keys ("catId", "parentCatId", "catName", "parentCatName", "catTag") plus "title". One difference: `handle` now tries the preferred way first unless the module is downgraded, and falls back to the default way. Kotlin callers such as `PhoneActivity`, `StoreHomeFragment` and `RnPageHandler` move to the same names, and any further callers still need a look. A test should pin down two things. With a registered "shop-guide" handler, `handle` runs once with an intent carrying those extras. With no handler, nothing happens.